The SMS MFA code-entry screen calls login helper methods whose names don't say what they do. Resending a code goes through a call named `showMfaError`, and entering a code goes through `submitMfa`. These are confusing and don't match the verify and request naming used elsewhere in login. The screen should use clearly named calls for requesting a code and verifying it, consistent with the other MFA screens.

In `MfaSmsEnterFragment`, the resend click handler hides the error view, restarts the countdown and then calls `loginHelper.showMfaError(viewModel.mfaType, token)`. Despite the name, that call re-requests an SMS code. `onInputComplete` reads the typed code and hands it to `loginHelper.submitMfa`. The misleading names are the problem. `LoginPresenter` already exposes `verifyMfa` and `requestMfaCode`, so the helper calls in the MFA fragments should line up with those names.

I'm renaming the call sites rather than wrapping the old names. Two names for the same operation would keep the confusion alive. The arguments stay exactly the same: the stored `mfaType` and `viewModel.mfaInfo.getUserMFAToken()`, with the code first for verification. The same renames are needed in `MfaSmsSelectFragment`, `MfaAuthAppFragment` and `MfaRecoveryCodeFragment`. The helper's own method declarations also need to change. A test should check that resend triggers a code request with the stored type and token, and that completing input triggers verification with the entered code.